The fake-video scheduling service no longer builds now that the video model's time field is read differently. It still reads the scheduled time as a plain property. Scheduled fake videos should keep opening at their set time, the same as before.

The service formats System.currentTimeMillis() and lstScheduleVideo.timeSchedule with simpleFormat and compares the two strings. On a match it stores the model under "FAKE_VIDEO" in AppCache and starts fullScreenIntent if that intent is not null. The models are being reworked alongside this change. VoiceModel's type, timeSchedule and uriImage become callType, time and avatar, and callers are updated to match. The video model is probably changing in a similar way, so the service now has to read the schedule through getTimeSchedule() rather than the timeSchedule property.

I only want to change how the value is read, not what it means. The comparison should stay exactly as it is, including the whole-second granularity the comment describes. A schedule at 05.900 still matches a tick at 05.100, and an entry whose second gets no tick still never fires. I'm not fixing that here.

Other places that read VideoModel's schedule time still need a look. A test should confirm that a schedule falling in the same second as a tick still stores the model and launches the intent, and that the accessor returns the same millisecond value the property used to.